Several study-screen flows misbehave. With the term/definition toggle on, the voice answer is still checked against the definition, so saying the term is never marked correct. Tapping "take picture" without storage permission shows the system prompt, but granting it never opens the camera. Opening the picker and cancelling can let the hidden typed term count as the card's front. Importing a file that isn't a flashcard set fails with no message. Each should behave sensibly, with clear feedback, and tests should hold these cases in place.

There are four gaps to close, and I want a test pinning each one. First, voice answers. In FlashcardActivity the recognised speech is compared with the cursor's "definition" column, whatever side is showing. With the toggle putting the definition on the front, the back of the card is the term, so the expected answer is wrong. The fix is to read "term" or "definition" depending on showingTerms. In the existing voice test I will toggle with toggle_term_menu_item, tap the voice button on page 0, say "dozen", and check that the "correct" column for that row reads "1".

Second, the camera permission. FlashcardDialog and RequestPermissionClickListener call ActivityCompat.requestPermissions on the host activity. So the result goes to the activity's callback, not the dialog's onRequestPermissionsResult. The dialog never learns that storage was granted, and the capture intent is never started. Calling the fragment's own requestPermissions sends the result back to the fragment. I prefer this to forwarding from the activity, because the activity should not need to know about the dialog's request. The test denies WRITE_EXTERNAL_STORAGE, registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter so the capture intent resolves, and clicks take_picture_button. Then it grants the permission, feeds back the prompt result with the permission-name and grant-result extras, idles, and expects the next started intent to be ACTION_IMAGE_CAPTURE.

Third, the picker. Clicking select_picture_button hides flashcard_term and shows the image view. If the user had typed a term first and then cancels the picker, the hidden text must not count as the front. Saving with only a definition should show the term_and_definition_must_be_entered toast. How the dialog treats a cancelled pick still needs a look to be sure the hidden text is ignored. Separately, on a RESULT_OK pick, data.getData() can be null, and the persistable-grant code must not run on a null URI, so I guard that condition. The existing picker test gets the typed term, a cancel, a failed save, and then a fresh pick that continues as before.

Fourth, import. ImportClickListener hands whatever readFlashcardSet returns straight to saveFlashcardSet and then adds the id to the subject. A file that can't be read or parsed probably yields null, and nothing stops it. I will check for null, show the study_import_failed toast, and return before anything is saved. The test writes "shopping list" into a .json file in the cache dir, opens ImportFlashcardSetActivity with an ACTION_VIEW intent, and clicks import_set. It asserts the toast and that the subject's archived exams are still just the cells set, so nothing half-imported is left behind.

Two nearby fixes go in with these. The delete menu item reads the cursor wherever it was last left. I will move it to viewPager.getCurrentItem() first, so the card on screen is the one deleted. The share listener closed its FileWriter by hand, so a failed write left the writer open and tmp set, and the share went ahead with a bad file. A try-with-resources, setting tmp to null in the catch, and the same error_saving_flashcard_file snackbar fix that.

On test details, the new tests need ComponentName, IntentFilter, MediaStore, File and Files imports. The permission test relies on Robolectric turning a permission request into a started activity for result, which is why it reads the prompt with getNextStartedActivityForResult before answering it.